Two things in the Zephyr panel fail silently. A notice whose message has no NUL separator makes the panel throw when it renders, so the notice is never shown. A failure to open a URL in the browser is swallowed, so the user gets no feedback. Messages without a signature should display as plain body text, and URL-opening errors should reach the user.

When a notice arrives, the panel takes its message and looks for the first NUL with indexOf(0). It then slices the signature as substring(0, nullLoc) and the body as substring(nullLoc + 1, length - 1). If there is no NUL, nullLoc is -1 and the first substring throws. Only BadLocationException is caught there, so the notice never reaches the text pane. I'll treat a message with no NUL as having an empty signature and being entirely body. In that case the trailing-character trim must not run, because it only makes sense for the "sig NUL body trailer" shape. This is better than wrapping the whole block in a broader catch, which would still drop the message. The comment should then describe the no-NUL case instead of the crash.

The IOException catch around the browser launch is empty. I'll report the exception's message in an error dialog parented on the panel. A test should append a NUL-less notice and check that the body text appears unchanged.